The registration confirmation bottom sheet is written against opaque base-class and method names (l_2, k_2, P, i(), a field O) rather than the Material bottom sheet API. Nobody can tell what it overrides or reads, and code that opens or drives the sheet cannot rely on standard calls. It should behave exactly as now while plainly using the standard bottom sheet fragment and dialog.

Right now RegistrationConfirmationBottomSheet extends l_2 and overrides a final P(Bundle). It casts super.P's result to k_2, inflates registration_confirmation_bottom_sheet through i(), and reads its arguments from a field O. The shape is clearly a bottom-sheet fragment's dialog creation: the base class builds a bottom sheet dialog, i() supplies the context, and O holds the arguments bundle. The sheet then reads values such as "name" from that bundle. The names give no sign of this, and the M2 imports tie the class to types nobody else should depend on. The confirm listener that uses this sheet calls requireActivity() and dismiss() on it, so the sheet has to be a real fragment with the standard API.

I'll switch the base to BottomSheetDialogFragment and the override to onCreateDialog. I'll cast to BottomSheetDialog and use getContext() and getArguments(). The null check on the bundle stays, so a sheet opened without arguments still shows the empty view. The change is behaviour-neutral. A test should show the dialog with a bundle carrying the expected keys and check that the fields fill in, then check that confirm and cancel still dismiss the sheet. Other uses of l_2/k_2 probably still need a look.